JsBridgeHandler still implements RentenixDelegate from the old rentenix package. That interface now lives in app.bridge2, and its showOkDialog and postMessage take non-null message, title and json. The handler must follow it so the VelriRa resource web bridge compiles and keeps forwarding setValue messages.

Today JsBridgeHandler, which backs VelriRaResourceFragment, imports RentenixDelegate from rentenix. It overrides showOkDialog with nullable message and title and an empty body. It overrides postMessage with a nullable JSONObject and only acts on the "setValue" name, passing it to the fragment's viewModel. The delegate interface now sits in app.bridge2, and its parameter types have changed. In Kotlin an override must match the declared nullability exactly, so the handler has to change with it.

I'll repoint the import and tighten the signatures: message, title and json become non-null, while dialogType and callback stay nullable. I won't keep nullable parameters, because that would no longer override the interface. With json non-null, any null checks left in the setValue branch are probably dead and still need a look. Other implementers of the delegate need the same change. A test should send a "setValue" message with a JSON object through postMessage and check that the viewModel receives the value. It should also check that other message names are ignored.